The store screen's state names and loader method mislead. STATE_LOADING actually means "showing the down-shelf list", STATE_READY means "showing goods for sale", and loadCategories loads down-shelf records rather than categories. The names should say what they mean so that page-change and tab logic can be read correctly.

In StoreActivity, state is either STATE_LOADING (1) or STATE_READY (2). The click listener sets STATE_READY for the total, new and type tabs. For the down tab it sets STATE_LOADING and calls loadCategories, which starts a StoreRecordLoadThread. StorePageSelectListener then uses the state to choose a request: STATE_READY pages goodsRequest, and anything else pages downShelfRequest and calls loadCategories again. So "loading" really means the down-shelf mode, and "categories" really means down-shelf records. That is confusing, and it invites someone to set STATE_LOADING during an ordinary goods fetch, which would send paging to the wrong request.

I will rename the states to STATE_DOWN_SHELF and STATE_GOODS and keep the values 1 and 2, so behaviour does not change. I will rename loadCategories to loadDownShelf. Every use has to follow: the click listener, the page-select listener (where I will also rename arg0 to page), StoreHandler's case 21, the initial field value and the doc comment. I still need to search for any other callers. These are mutable statics rather than constants, so I am keeping that as it is. A test should check that selecting a page after tapping the down tab updates downShelfRequest, and that it updates goodsRequest otherwise.